The min/max range listener for the saved-search slider keeps its bounds in its own holder type, while the handler that edits them now uses Kotlin's standard float references. Both should share the same mutable min and max, so typed values and slider moves stay in sync.

Right now RangeChangeListener stores maxValue and minValue as RangeValue, a separate holder class. RangeChangeHandler, which parses the min and max fields, orders them and writes the bounds back, is moving to Kotlin's Ref.FloatRef. With two holder types, the listener and the handler cannot be given the same holder objects. So a value written by one might not be what the other reads. The simplest fix is to have both classes use Ref.FloatRef, the standard Kotlin type for captured mutable locals, rather than keep a custom wrapper or copy values between two types.

Here that means importing kotlin.jvm.internal.Ref and changing the two field types and the matching constructor parameters. Any read or write of the old holder's value field in this class, probably in invoke, has to become element. I also need to check whoever builds these objects, so they pass the same FloatRef instances to both classes. A test should type a max below the current min and then confirm the listener sees the swapped pair, for example min 500 with 300 typed giving 300 and 500.